The Javadoc comments in the order tests carry labels like "J15:" through "J18:", and the class comment opens with "J15–J18:". These codes belong to some outside numbering and mean nothing to a reader of the tests. They also go stale whenever jobs are renumbered or tests move between classes. The comments should describe what each test covers in plain words, with no job codes, so that the descriptions stay accurate and readable on their own. Other test classes that use the same labels should get the same cleanup.

OrderJobsTest has a class-level Javadoc and one Javadoc per test method. Each one starts with a job identifier: the class comment says "J15–J18:" and the methods say "J15:", "J16:", "J17:" and "J18:". The methods are listsOrdersAndActsOnRows, orderDetailCountsDownCopiesCancelsAndDeletes, followsCancelAndRefundProgress and tracksParcelsOfAShippedOrder. After each prefix comes a description that already stands on its own, such as 我的 → 全部订单 listing orders, or the unpaid order counting down and being cancelled and deleted. The prefix adds nothing but a dependency on a numbering scheme that lives outside the code.

The simplest fix is to delete the prefix and keep the sentence. Where the sentence then starts a comment in English, I capitalise its first word: "an unpaid…" becomes "An unpaid…", and "a paid…" and "a shipped…" get the same treatment. The J15 comment now opens with Chinese text, so nothing needs capitalising there. I could instead move the IDs into a tag or an annotation, but that would keep the same coupling in a new form. Nothing reads these comments at runtime, so dropping the codes is the cleaner choice.

No test logic, names or assertions change, so behaviour stays exactly the same, and there is nothing new for a test to pin down. The existing tests only need to compile and pass as before. The same "Jnn:" prefixes probably appear in the sibling job test classes, so I will search the test sources for them and strip them consistently. That way no stray codes are left pointing at numbering nobody maintains.